In the app grid, every call to the adapter's getView clears each app's icon and downloads it again, even when the recycled cell already shows the icon for that same app. Icons flicker or go blank while scrolling or when the grid refreshes, and the same images are fetched over the network again and again. A cell that already holds the right icon should keep showing it and should not start a new download.

Right now getView sets the ImageView's drawable to null, sets its tag to the icon URL, and, when the URL is not empty, starts a new thread. That thread opens the URL, decodes a Bitmap, and posts it back to the view. The post only applies the bitmap if the tag still matches the URL. That tag check keeps recycled views from showing the wrong image, but it does nothing to avoid needless work. Android calls getView often, and for positions already on screen it often hands back the same convertView. Each of those calls blanks the icon and fetches it again.

The tag already records which URL a view was last loaded for, so I can compare the incoming url with icon.getTag() first. I only clear, retag and start a download when the two differ. This is cheaper than adding a bitmap cache and needs nothing outside this method. If a download fails, the tag still matches, so there is no retry until the view gets a different URL. I accept that. An empty URL is tagged as well, so it will not be cleared again. A test should check that binding the same item twice to the same view keeps its drawable and starts no second download, and that binding a different item clears the view and loads the new icon.